The management screens behind the watch history, search history, account privacy and library settings still open pages on the old, separate history, sign-in and support sites. They should open the matching pages on the music site's own history, sign-in and support paths. The account privacy page must keep its current sign-in query and still get the page id when the account has one. The screen's top bar should show an up arrow and the screen's title, tinted with the status bar colour. The page should still load inside the loading frame, showing a spinner until the page is ready.

In setup, the switch on destination picks a helpUrl and a title for each of the four cases. The history, search, sign-in and support pages all point at outside sites. After that, onCreate finds the LoadingFrameLayout and the Toolbar. It uses getClass() on each so that a missing view fails at once. It then sets the toolbar as the support action bar, configures that bar, builds an AuthWebView and adds it to the loading layout. The peer it writes into, WebViewHost, names its loading field loadingFrame, and startLoading reads loadingFrame. So the activity has to write to that same name, or startLoading will use a frame that was never set.

For the URLs, I am only changing the host and path in each case. The case 3 address keeps its full query string: masthead_switcher, authuser, skip_identity_prompt, action_handle_signin and the encoded next. The comment below it still holds, because the base already contains a "?", so appending the page id with "&" stays correct. Case 4 keeps answer id 6313542. The search-history case still hands the history refresh to peer.executor, and the default branch is left alone.

For the action bar, I am switching to setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(true) and setBackgroundDrawable. It is unclear what refreshDisplay did beyond redrawing, so I would rather state plainly that the title should show. That matters here because every case sets a title that has to appear. The background is still a ColorDrawable built from the window's status bar colour, and the whole block still only runs when getSupportActionBar returns non-null. The other classes that read these peer fields, such as BrowserKeyListener, which uses webView, probably need a look to confirm they agree with the new field names.

A test should check, for each destination, the exact helpUrl and the title resource. For case 3, it should check that the page id is appended only when hasPageId is true. It should also check that the action bar has up navigation and its title turned on, and that the bar's background matches the status bar colour. Finally, it should check that the web view is a child of the loading frame held in loadingFrame, so that startLoading shows the spinner and loads helpUrl in the frame that setup filled in.